Round-tripping objects through HSxml loses or corrupts data today. A model with a null List or a null nested object cannot be written at all. char and byte fields always read back empty. Text such as "&lt;" comes back as "<". A string that contains a space and the sequence "]]>" produces broken XML. Writing and then reading any of these should give back the same values, with null collections and objects staying null. Response and request models depend on this serializer, so these cases should not crash or silently change text.

In the field writer, anything that is not a basic type falls into the else branch unconditionally. A null List is cast and then asked for size(), and a null object goes down the object path with nothing behind it. I'll guard that branch with fieldValue != null. The field is then simply left out, and the comment says it reads back as null. On the read side, the type switch handles boolean and others but returns null for char and byte. I'll add both. byte parses with Byte.valueOf. char needs decodeFromXml first, because the writer entity-escapes basic values, so '<' is stored escaped.

decodeFromXml replaces &amp; first, so the encoding of a literal "&lt;" is unescaped twice. Moving &amp; to the end fixes that. It also strips CDATA and then still entity-decodes the content. That is wrong, because encodeToXml puts text into CDATA unescaped, so CDATA content must come back as is. I'll return it directly.

encodeToXml wraps any spaced text in CDATA. If the text holds the CDATA end marker, the section closes early. Rather than splitting the CDATA section, I'll fall back to entity-escaping in that case, which the decoder already reverses. The test should round-trip a class with char '<', byte 7, and a null inner object and a null List, and check the values and the nulls. A case with "&lt;" text and one with a space plus "]]>" would also be worth adding.